The start page does nothing but open the main screen. It never asks the server for the start-up check. So a pending app update is never offered, the configured start-up promotion never appears, and server switches such as hiding the deal tab never take effect.

The start page should run the check before opening the main screen. The main screen should then offer the update, show the promotion after the new-user dialog, and lay out its tabs to match the switches. A failed or garbled check must still land the user on the main screen, just without the promotion.

The start page opens MainActivity synchronously in onCreate. That is why heldPermissionsOpenMainOnFirstTab can build StartActivity with setup() and read the next started activity straight away. Once the start page sends the system/startup request and opens the main screen only from the callback, that test breaks. Right after setup() there is no started activity yet, because the main screen intent only appears after the stub server has answered.

The fix in the start page is to post through RxVolley and copy the answer into the SdkConstant statics. Those statics are the pop image, URL, URL type and login check, isHideDeal, isOnlyShowDeal, isOnlyShowVideo, anti-addiction, snatch-treasure, weal and video URL. An update whose up_status is "1" or "2" goes out as a sticky EventBus event. openMain runs from both onDataSuccess and onFailure. I keep openMain as one method so the failure path cannot drift from the success path.

In this test file I want one startUp(Intent) helper that every test uses. It launches StartActivity, settles the server, asserts the next intent targets MainActivity, launches MainActivity and settles again. The second settle matters because the main screen makes its own requests and shows its dialogs only after they answer. I could keep building StartActivity inline in each test, as the existing one does. With four new cases, though, that copies the settle-then-read order everywhere, and that order is exactly what just broke. I could also post the sticky UpdateInfo or set SdkConstant directly from the tests. That would skip the start page's parsing and the failure path, which are the point of the change. So the tests drive the real request through server.answer.

What the tests pin down: an answer carrying updateInfo with up_status "1" and version "2.1.0" must produce a dialog whose tv_version reads "2.1.0" and whose header reads 发现新版本. With the stub's default answer, which probably carries a promotion, closing the new-user dialog via iv_close must reveal a second, showing dialog. Its iv_huodong must have a background, meaning the pop image loaded. Tapping it must open HuodongWebActivity with the promotion URL. When the server answers with an HTML page instead of JSON, the check fails, yet the main screen still opens. The dialog after the new-user one then leads to the event URL rather than the promotion. An answer with isHideDeal true must put CustomerServiceWebFragment at adapter position 3. I'll put the close-then-tap sequence in a second helper, urlAfterNewUserDialog, since two tests share it.

The risk is leakage between tests. The start-up settings live in statics, and the update info is a sticky event, so one test's answer would colour every later test in the JVM. tearDown has to restore Pop_target_url_type to "0", isHideDeal to false and isShowSnatchTreasure to 0, and remove the sticky UpdateInfo. These are the fields whose defaults the other tests probably rely on. The others, such as Pop_image, may need resetting too if a later test reads them. That still needs a look.

Other files move with this. StartupResultBean gains its fields, with pop_target_url_type defaulting to "0" so an answer without a promotion means "none". The month-card test adds a logged-out buy flow, which needs LoginActivityV1's login button to post LOGIN_SUCCESS and finish.